On the goods detail screen, only physical goods (goods_type 11) show the delivery address row. Yet tapping pay on any other goods type stops with "请填写收货地址", so users cannot buy items that need no shipping. Paying should require an address only for goods_type 11. Also, when the user changes the province, the previously resolved city and area names should not carry over if the new province has no matching city or area.

Right now `pay()` returns early whenever `addressId == -1`. `addressId` starts at -1 and stays there until an address is chosen, but the address row (`llAddress`, `tvAddress`) is hidden for every `goodsType` other than 11. For non-shipped goods the user therefore has no way to pick an address and can never get past the check. The comment above the visibility block already notes this mismatch. The fix is to tie the check to the same condition that controls the row, `goodsType == 11 && addressId == -1`. I am not changing the default of `addressId`, because -1 still has to mean "not chosen" for type 11. The field doc and the inline comment need updating so they describe the new rule.

In the province lookup, `provinceName` is set from `findProvinceInfo`, and `cityName` and `areaName` are set only if the nested lookups succeed. When they fail, the names from an earlier selection are left in place. Resetting both to an empty string right after the province resolves keeps the three names consistent with each other.

A test should check three things. Type 11 with no address is blocked and shows the message. Another type with `addressId` -1 goes on to the payment flow. A province whose city is not found leaves `cityName` and `areaName` empty rather than stale.